The delete-download screen still uses the old names from the bulk-download info and track repository APIs: `name3`, `getManager` and `getTrack`. Those APIs now expose the download's name and new track-manager accessors. The screen needs to build again, and its preview description should start with the download's name.

Right now DeleteDownloadFragment seeds its description StringBuilder from `bdi.name3`, using an empty string when that is null. For "track_min" downloads it gets a track manager through `TrackRepository.TrackManagerFactory.getManager(ctx)` and calls `getTrack(bdi.itemId)`. The surrounding APIs have moved on. BulkDownloadInfoFragment now reads `info.name`, and the track factory's accessors have new names. So this fragment has to use `bdi.name`, `TrackManagerFactory.get(ctx)` and `tm.loadTrack(bdi.itemId)`. This is a rename, not a behaviour change. The null fallback to "" stays, and I'll reword the comment about name3 so it no longer names the old field.

The track path keeps its `track!!`. A missing track still throws before any description is written, as the comment says. I'm not adding handling for that here. I should check that `loadTrack` returns the same nullable track type that `showTrack` expects. A test should pin down two things: the description starts with the name, and it is empty when the name is null.